Subsetting a font probably builds the output with the wrong sfnt version, since the subsetter passes the header's block size where callers elsewhere pass the version. Rebuilt fonts should keep the source font's version tag, and every place that reads the header should agree on it.

When rebuilding tables, the subsetter seeds a new ResourceTable from reader.getHeader().blockSize. One other caller seeds the same constructor from the header's sfnt version, and the field goes by different names: sfntVersion there, flavor where a WoffWriter is seeded. So the subsetter probably hands a size value to something that expects the version tag, and the output font's header is wrong. I am moving every reader of that header onto a single field, version, so they all read the same value and this mix-up cannot recur. Going forward, the subsetter reads the version too. While I am here, the ng * 4 block copied from the reader goes through writeBytes instead of writeBytesRaw, in line with how the other writers copy raw data.

Before switching, I still need to check that writeBytes writes the bytes exactly as given, with no length prefix or padding. Otherwise the table layout shifts. Any other code that touches blockSize, sfntVersion or flavor on the header also needs a look. A test should subset a font and assert two things: the output's sfnt version equals the input's, and the ng * 4 byte block comes through byte for byte with the expected total length.